The factory that builds UploadTimeline declares its event bus dependency as the opaque type q.e.a.e_2. Its sibling factories are being moved to the real EventBus type, and this one is out of step with them. The unclear name also hides what the dependency is. Readers have to guess, and bindings that supply EventBus cannot line up with a factory that still asks for e_2. The wanted outcome is that UploadTimeline's factory takes and passes an EventBus, matching the other factories, with nothing else about how it builds the timeline changing.

UploadTimelineFactory holds four providers: RoomApi, SyncTokenStore, n_2 for monarchy, and one for the event bus. It stores them unresolved and only resolves them in get(). The event bus provider is typed as e_2 from q.e.a. That type appears in the import, the field, the constructor, the static create method, newInstance and its Javadoc link. Its name is unclear. The sibling factories for RoomTimeline, RoomSummary, Search, AddPusherTask and the AddHttpPusherWorker members injector are all switching that same parameter to org.greenrobot.eventbus.EventBus, so this factory needs to match them.

The fix is a type substitution only. I swap the import and change every e_2 occurrence to EventBus. That covers the field, both the constructor and create signatures, newInstance, and the {@link} in its Javadoc so the reference still resolves. The n_2 monarchy type looks just as unclear, but I leave it alone. The sibling files also keep n_2, and widening the scope would drag in unrelated bindings. Adding an adapter or a type alias isn't needed, because the bus is the same object and only its declared type changes.

The risk is in code outside this file. UploadTimeline's own constructor probably still takes e_2, and newInstance passes eventBus straight into it, so that constructor has to accept EventBus as well. Whatever module provides the bus needs to offer Provider<EventBus>, and any other callers of create or newInstance need the same look. A test should build the factory with stub providers, call get(), and confirm the UploadTimeline it returns holds exactly the EventBus instance supplied. It should also confirm that constructing the factory does not invoke any of the four providers.